Submitting drug audits crashes the app when a price field holds something that is not a number, such as an empty or malformed entry. When a later numeric field is invalid, a warning toast appears but the bad entry is still submitted. Invalid input should show a message and stop the submission.

In AuditDrugPresenter, the loop over mListAudit calls Double.parseDouble(bean.getTempPrice()) with no guard. A blank or malformed price therefore throws a NumberFormatException out of the submit path. Further down the loop, there is already a try/catch for NumberFormatException that shows "请输入正确的数值" through ToastUtils and prints the stack trace. Execution then falls through to mListAuditTmp.add(auditsBean), so a half-filled bean still goes into the request. So invalid input either crashes the flow or is passed on silently.

I'll wrap the price parse in its own try/catch. On failure it calls view.showErrorMsg("您输入的价格有误，请重新输入") and returns, which matches how the stock check just below already reports errors. In the existing catch I'll add a return so nothing is built or sent after a parse failure. I won't pre-validate with a regex, since the try/catch pattern is already used here. A test should feed a non-numeric tempPrice and expect the error message and no request. It should also check that an invalid value in the later parse stops the submission.